JSP-style server pages (pjspOn) do not behave as written. A literal backslash or carriage return in the page text breaks the page or changes it. A contentType directive does not set the response's Content-Type. Output from out.print does not come out in page order with the rest of the body. response.containsHeader does not report a header the page has just set. request.getHeader returns the text "null" for an absent header. When an edited page no longer compiles, the server keeps serving its earlier build. Pages should produce exactly what their source says, and a broken edit should show as an error.

The page translator in serverPage turns each stretch of template text into a response.add string literal. It escapes only quotes and newlines, so a backslash becomes an escape in the generated Java and a bare \r ends up in a literal. I need to escape backslashes first, then quotes, \r and \n. The directive parser appends the contentType value to dta[2], but that value never reaches the generated process method. I'll emit a response.setContentType call from it. The contentType value goes in front and pageEncoding adds a "; charset=" part. When there is only an encoding, the type falls back to text/html. A bare "page" token or lone "%>" has no "=" and would index past the split, so it is skipped.

The generated out writer wraps HSR.getLinkOut() directly. Its bytes therefore bypass the buffered Response and can land outside the body, or before the headers. Routing out through a Writer that calls response.add keeps everything in page order. containsHeader calls Heads.contains, which on a map probably tests values rather than keys, so it becomes containsKey. getHeader concatenates with "" and turns a missing header into "null"; it should return the plain value or null. Path and WorkPath are static and set per request in process(), so two requests can probably overwrite each other's paths. They become instance fields. The bPath and tPath fields stay static.

For a page that fails to compile, the old .class file stays next to the source and gets loaded anyway. I'll delete it before compiling so a failed compile has nothing to fall back to. Keeping the class file and checking the compiler's return value would also work. Deleting is simpler and covers every failure path.

The test should pin down several things in one request: a page with a backslash and CRLF in its text, and an out.print inside a scriptlet that ends in a // comment. It also sets a header and checks it with containsHeader, and asks for a header that is absent. The response must start with the status line and Content-Type: text/plain, and the body must match exactly. A second page is served, then rewritten into invalid code with its mtime pushed ahead so the change is noticed, and it must return a 500. netFile's defPage and serverPage's tPath are statics read once, so the test clears them before its requests and again at the end. That keeps this test and the next one on their own settings.